The wallpaper viewer in ViewWallpaperActivity keeps its pending action, "open the Set as picker" or "go back", in a field named `id_2`. The suffix suggests a second id that does not exist, which makes the routing in `moveToNextActivity()` harder to follow. The field should get a plain, readable name, and how the screen behaves should stay exactly as it is. This is part of a general naming cleanup across the app.

Right now `id_2` is an int field that `onBackPressed()` sets to 102 and `setWallpaper()` sets to 101 before it calls `moveToNextActivity()`. That method opens the wallpaper picker on 101, after scanning the file so the picker gets a content Uri. On 102 it calls `moveBack()`. The "_2" suffix carries no meaning, and no other id field sits beside it in this class, so I'll rename it to `id`. I'll also update the Javadoc on `setWallpaper()`, which names the field. I considered replacing the magic 101/102 with named constants or an enum. That would be a bigger change than this cleanup calls for, so I'm keeping it to a pure rename that matches the other renames going in with it.

Every reference has to change together: the declaration, both assignments, both comparisons, and the comment. Before I commit, I'll search the class for any lambda or inner class that still uses `id_2` and for any local or parameter named `id` that would shadow the field. Shadowing would make a comparison read the wrong value without any error. No logic changes, so a check that Set-as still opens the picker and Back still returns is enough.